The composable bodies in the login screen, and in several other screens, call the parameter null check and the null-safe equality test through short aliases whose meaning is unclear: v4.Intrinsics.e and v4.Intrinsics.a here, and v4.i_2.e and v4.i_2.a elsewhere. The same two helpers carry different names from file to file, and nothing in those names says what they do. Every call site should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same, so that these screens read consistently and are easier to review and maintain.

In the BoxWithConstraints lambda of LoginScreen, the receiver is checked first with v4.Intrinsics.e($this$BoxWithConstraints, "$this$BoxWithConstraints"). Each of the seven layout-node blocks then decides whether to write the composite key hash using composer.O || !v4.Intrinsics.a(composer.L(), keyHashN). So e acts as a parameter null check that carries the parameter's name, and a acts as an equality test that must cope with null. composer.L() can reasonably return null for a slot that has not been filled yet. Other files route the same two operations through v4.i_2 instead of v4.Intrinsics, which is exactly the inconsistency I want to remove.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual directly. These are the names the Kotlin runtime uses for these operations, so anyone reading a composable can see at once what is being checked. I use the fully qualified name at each call site rather than adding an import. A bare Intrinsics would sit next to the existing v4.Intrinsics reference in this file, and readers could easily confuse the two, at least until every use is gone. Keeping the qualification explicit also makes the call sites match across LicenseScreens, ImportSummaryItem, RegisterFormContent, InvoiceFormContent and PurchaseScreensKt.

The main risk is a semantic mismatch. Before swapping, I need to confirm that v4.Intrinsics.a really is null-safe equals and not reference identity. areEqual returns true when both sides are null and otherwise calls equals. If a compared boxed hashes by identity, the switch would change when A.Formatter.u is invoked. That would only cause extra or skipped writes of the key hash, not a crash, but it would still be a behaviour change. I also need to check what v4.Intrinsics.e throws. checkNotNullParameter throws a NullPointerException naming the parameter. If the old helper threw a different exception type, a caller that catches it would notice the difference.

I also have to make sure kotlin.jvm.internal.Intrinsics is actually on the compile classpath for this module. It probably is, since the Kotlin standard library is a runtime dependency of Compose code, but that still needs a look at the build setup. Everything around these calls stays as it is: the mask arithmetic on changed, composer.C() and composer.Q(), the s0.d_2.R writers, and A.Formatter.u. This is purely a rename of the helper at each call site.

Other files need the same treatment, including the ones that use the v4.i_2 alias. Once every caller has moved, the v4 helper class may have no users left. I will check for remaining references before removing anything, because something outside these screens may still depend on it.

A test should pin the observable behaviour. Invoking the lambda with a null receiver should fail with the parameter name "$this$BoxWithConstraints" in the message. For the key-hash guard, the write should happen when composer.O is true, when the stored value is null, or when it differs from keyHashN. It should not happen when composer.O is false and the stored value equals the current hash, including the case where they are equal but distinct boxed instances. That last case is what separates equals semantics from identity.